The cash-game sorting row binding does not hold the selected state, sorting theme and click listener under the names that the row's binding implementation expects. So the row probably fails to compile or bind. These values need to be stored where that code reads them.

The base class for one sorting option row keeps only a @Bindable Boolean mSelected, plus the title and value text views passed to its constructor. Its doc says the theme, click listener and selected state live there, but there is no field for the theme or the listener. The code that applies the layout variables probably writes to fields named after the variables, without the m prefix. Those fields do not exist, so that code cannot compile, and the row never receives its state. I'm adding @Bindable fields selected, sortingTheme and clickListener, and importing Nullable for setters that take null. I will keep mSelected rather than rename it, as the ActionPanelBinding change does, because something may still read mSelected. I still need to check for that.

selected stays a boxed Boolean, so null remains a valid value alongside true and false. The NoTicket, SitAndGo and tournament item bindings have the same gap and need the same treatment. A test should check that the project compiles, and that setting each of the three variables on an inflated row updates its selected look, its theme and its click behaviour, including when selected is null.